When I try to add an item from a different restaurant, the app asks me to clear my cart. Pressing OK opens the cart, but it does not show the cart's own restaurant charges, such as VAT and delivery. The same happens on the other path that opens the cart from the menu. The cart should show its items with the charges and total of the restaurant they belong to.

In RestaurantMenuAdapter, two places open MyCartFragment with a bundle that only carries "is_from_restaurant", taken from menuDetails.getDelivery_option_type(). The first is the OK handler of the "clear your cart" dialog. The second is the else branch near the other push. No restaurant is named in either bundle. The cart screen probably needs a restaurant id to look up tax and delivery charges, so it shows bare items. The restaurant being browsed is the wrong source, because after a conflict the cart belongs to another restaurant. So I take MIDatabaseHandler.getCartRestaurantId() and put it in under "restaurantId". I still need to check that this is the key the fragment reads. "is_from_restaurant" stays as it is.

The test should add an item from a second restaurant and press OK in the dialog. It should then wait for MyCartFragment and check that it shows the existing item line, the "VAT (13%)" row, and the delivery charge and total for the cart's restaurant. After that, it backs out twice.